Advanced equipment detection does not handle Kettler trainers. When a profile's configured colour is a Kettler id, the detection screen adds no connection step for it, so the device is never tried. Footpod ids do get their selection step, but the flag that drives it is named after Kettler, which makes this code easy to misread. Kettler ids should get their own connection step, tried after the existing ones, with the equipment's connection string passed along. The saved sensor type also needs to use the category value the rest of the app expects, so the setting persists correctly.

In the setup of EquipmentDetectionAdvanced, each configured colour is checked against several id lists, and a boolean is set for each match. Those booleans decide which connection steps go into connectionSteps before restartDetection runs. The loop over Workout.BTLE_FOOTPOD_IDS sets containsKettler. That flag is what adds the EquipmentSelectionFragment step, so footpods work, but only by accident of naming. The loop over Workout.KETTLER_IDS matches a colour and breaks without setting anything. A profile that only has Kettler equipment therefore ends up with no Kettler step at all. That is the real bug. The mislabelled flag is why it is easy to miss.

I'll give each kind its own flag. containsFootpod takes over the footpod loop and keeps driving the tertiaryFragment step exactly as before. containsKettler is set inside the KETTLER_IDS loop and drives a new fourth step. I could reuse EquipmentSelectionFragment with different arguments for Kettler, but I don't think that fits. Kettler trainers connect with connection parameters rather than through a scan-and-pick list, so they get a dedicated KettlerEquipmentFragment. It is built through Fragment.instantiate like its siblings and receives equipment.connectionString under the "connectionParameters" key. I'll keep it in a kettlerFragment field next to the other three. I'll add its block last and update the comment to say four blocks now set the try order: BLE, then BH, then footpod, then Kettler.

For edge cases, a profile can hold several colours, so footpod and Kettler together should yield both steps, in that order. A colour that matches nothing adds no step, as before. If connectionString is null, putString still stores it. The Kettler fragment has to cope with a missing value, and I need to check that it does. I also need to confirm that KettlerEquipmentFragment reads exactly the "connectionParameters" key. It should also behave like the other step fragments as far as DetectedEquipment and the ConnectionListener2 callbacks are concerned.

The DetectionHelper field is never used here, so I'll drop it and its import, after checking that nothing else in this class refers to it. The DAO call that stores the selected equipment type becomes updateRemoteEquipmentId. EquipmentDao has to expose that name, and I'll look for any other callers of the old name. The comment about selectedType staying -1 until onStateChanged still holds.

The profile update writes pro_equipment_sensor_type from the selected EquipmentCategory. It currently stores category.code. The intent is to store category.id instead. Whatever reads that column back probably looks the category up by id, and a stored code would never match it. I'll check the reader to confirm. Existing rows written with the old value may then point at the wrong category, so it is worth checking whether any upgrade or fallback is needed. The database update and helper close around that write stay as they are.

For tests, I'd build the activity with profiles whose colours are a Kettler id only, a footpod id only, and both. The steps should be one KettlerEquipmentFragment step; one EquipmentSelectionFragment step; and both, footpod first. The Kettler fragment's arguments should carry the equipment's connection string. A separate check should confirm that choosing a category writes its id into the profile row, and that the saved type is read back as the same category.